On the tools screen, pressing back twice within two seconds sends the logout request, but when the response comes back the courier stays on the same screen. Auto-login is also still switched on, so the next launch logs them straight back in. After logout they should land on the login screen and have to sign in again. The hardware keys 5 and 6 also do nothing on this screen; like key 1, they should reach the quick-tools or personal page that is showing. The screen must also build against the renamed fragment key methods and the short-toast helper.

Right now, when the response for tag 0 arrives (the logout sent from onBackPressed), the screen only calls attachHost with a null host. The page stays open and the saved "autoLogin" flag is untouched. The comment says this response is posted whether or not the logout succeeded, so even a failed logout leaves the user stranded on a screen whose session is effectively over. The key switch routes key 1 and a few others through dispatchKeyToFragment, but KEYCODE_5 and KEYCODE_6 have no case there, so those presses never reach QuickToolsFragment or SmPersonFragment.

For logout I'll follow the pattern UpdatePasswordFragment already uses. It sets "autoLogin" to false, opens LoginActivity, and then calls exitPage. I'll add the same three steps after attachHost(null). SecondMainActivity is to open the login screen through CompontApplication.loginActivityClass instead. Either would probably work, but the password flow also clears auto-login and goes to LoginActivity directly, and that is the closer match, so I'll import LoginActivity. Because the response fires even when logout fails, the user still ends up at the login screen, which is the behaviour I want.

For the keys, 5 and 6 share one case that calls dispatchKeyToFragment. That method already does nothing when the current fragment is neither of the two handled types, so no extra guard is needed. The fragments' handler is now handleKeyEvent, so both calls in dispatchKeyToFragment have to use that name. The back-press toast moves to showShortToastById, which is probably the helper that replaces showToastById. I should check that both fragments really handle keys 5 and 6.

A test should check three things. First, a tag-0 response leaves "autoLogin" false, starts the login screen and finishes this one. Second, keys 5 and 6 reach whichever of the two fragments is current. Third, a single back press outside the two-second window only shows the toast.